Resizing a widget card on the side screen by pressing one of its edges and dragging does not work at the moment. The gesture code does not line up with the pieces around it. The gesture handler cannot run it as its per-gesture block, it expects a different widget item type, and it reads card-state fields that the shared card state does not carry. The wanted result: an edge press starts a resize, dragging visibly tracks the pointer, and release commits the new size for the right widget. This matters because resizing is the main way to fit widgets to the side-screen grid.

Today WidgetPlacementCoroutine has a suspend run() on AwaitPointerEventScope. It waits for a press through awaitReadyItem, and that press is consumed before the enabled check. After a haptic tick it writes a WidgetKeyState with cardKey, size, axis, cornerRadius and dragOffset. While the pointer moves, it adds each delta to dragOffset. On release, if the card still belongs to this widget, it computes a new size with applyDragResize, resolves a provider and calls updateCallback. Much of this has nothing to bind to. The request is typed as Geometry and read through size, widgetId and widgetInfo, but WidgetGestureHandler passes a SideScreenWidgetItem. WidgetKeyState only holds key. The Java handler also hands the object straight to ScrollAnimationKt.runPlacement with an extra trailing null, as if it were a suspend function value.

So the fix is mostly about making the seams agree. The request becomes a SideScreenWidgetItem and is read through layout, widgetIndex and widget. The provider fallback uses WidgetCache.widgetKey on the widget instead of an instance lookup on widgetMapper. The first press comes from awaitFirstDown. WidgetKeyState needs the resize fields (a WidgetSlotLayout size, a DragAxis, the corner radius and the offset) plus a way to produce a moved copy, since a Java class has no copy(). The card state is then built positionally and moved with withDragOffset, and ownership is checked on key.

For the entry point, I could rewrite the Java handler in Kotlin and pass a lambda. Or I could wrap run() in a separate Kotlin helper. The smaller step is to let the class itself be a Function2 that the handler can pass as the suspend block unchanged, apart from dropping the trailing null. Its invoke casts the scope to AwaitPointerEventScope and the continuation to Continuation<Unit>. It then starts a receiver lambda over run() with startCoroutineUninterceptedOrReturn, so a suspension marker passes straight back to the handler. The handler already returns that marker unchanged and maps anything else to Unit. Every invocation gets a fresh object from the handler, so no gesture state leaks between gestures.

One subtle case is equality. Snapshot state drops a write whose new value equals the old one. If WidgetKeyState kept comparing only key, every drag update would be swallowed and the card would never visibly move. That is why equals and hashCode in the other file must cover every field. The ownership check also matters: when another handler has replaced the card state, this gesture must not commit. It still clears cardState on release either way. The disabled path still swallows the first press, because consumption happens before the enabled check.

Alongside this, the handler's scroll state becomes a MutableFloatState instead of FloatHolder, and the constructor call loses its null argument. The now-unused layout size import goes, and the coroutine intrinsics and awaitFirstDown imports come in. The helpers g7.m_2.w0 and c8.k_2.K0 are unclearly named. I keep them as they are, but their contracts probably still need a look.

A test should drive a press on an edge, a few moves and a release. It should check that cardState carries the accumulated offset after each move, then becomes null, and that updateCallback receives the item's widgetIndex and the key for the new size. The test should cover both provider sources: a matching entry in widgetIds, and the fallback through WidgetCache.widgetKey. It should also show that a foreign key in cardState blocks the commit, and that a disabled card consumes the press without starting a resize.